The click-to-play animation test still asks the player view for its state via `getPlayerState()`. The player view's accessor for playback state goes by `getPlaybackState()` now, so this test no longer matches the API it checks. It needs to call the current name so it compiles and keeps verifying that playing puts the view in `PlaybackState.PLAYING`.

In the test, `playerView.play(AdBreakReason.BY_USER)` runs, the main looper idles for 300 ms, and then the test asserts `PlaybackState.PLAYING` against `playerView.getPlayerState()`. After that it checks that the icon was created from `R.drawable.sound_play`, that its alpha is 0, and that it is `GONE`. The state assertion uses the old accessor name. The view's accessor is probably `getPlaybackState()` now, which also lines up with the `PlaybackState` type it returns.

The smallest fix is to call `getPlaybackState()` in that single assertion. I won't add a compatibility alias on the view just to keep the test as it is. The expected value stays `PlaybackState.PLAYING`, and the icon assertions and timing stay as they are, so the test still pins down the same behaviour. Other tests or plugins that call `getPlayerState()` still need a look so they can be moved to the new name the same way.